The team-fight PK board's top-3 user strip does not fit how it is now used. The styleable lookup does not resolve against the project's attribute codes, and the avatar list cannot hold empty entries for ranks without an avatar. Both need fixing so the board builds and renders.

Top3UserView reads its reversed flag from index 0 of a styleable array it finds through Codes.Styleable.fourthCodes, and updateAvatar takes a List<String>?. The styleable reference should resolve directly on the Codes holder in the app.codes package, as Codes.fourthCodes, with an explicit import of app.codes.Codes, instead of through a nested Styleable object. Index 0 and the false default stay as they are. The avatar type matters because whoever feeds the board probably passes lists in which a rank can have no URL. Forcing callers to filter those entries out would shift the positions and attach avatars to the wrong rank. It is simpler to widen the element type to String? and treat a null entry like a missing one.

The doc comment already says a null or short list shows the placeholder for every rank without an avatar. Null elements should behave the same way. I still need to check that the per-holder binding inside forEachIndexed copes with a null element and does not hand it to an image loader as a string. A test should drive the board through a round and check that the red and blue Top3UserViews show avatars in the right order, with placeholders where the entry is null or missing.